The payment review screen builds its conflict rows in code, and it sets text gravity with bare integers (16 and 21). Comments are the only thing that explains what those numbers mean. The numbers are hard to read and easy to get wrong when someone edits the layout. The rows should use the named Android gravity values, and how they look on screen must not change.

In PaymentReviewActivity the row-building code creates a name view and a status view for each conflicting service. It calls setGravity(16) on the name view and setGravity(21) on the status view. Comments above the calls say that 16 means CENTER_VERTICAL and that 21 is CENTER_VERTICAL combined with RIGHT (5). The behaviour is correct, but the magic numbers hide what they do. A later edit could easily change one digit and misalign the text without anyone noticing.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL and Gravity.CENTER_VERTICAL | Gravity.RIGHT. These have exactly the values 16 and 16|5 = 21, so the rendering stays identical. I'm keeping RIGHT rather than switching to END so the meaning doesn't change. END would mirror the text in RTL locales, and that is a separate decision. The old comments are now redundant and can go or stay, since they are still accurate. No other code depends on these calls. There is little worth testing here beyond a quick visual check that the status text in conflict rows is still right-aligned and vertically centred.